On the Shows tab's home, only podcast shelf tiles do anything when tapped. A podcast in the search results, a "continue listening" tile and a My-shows tile all ignore taps. Search results should open the podcast they name, logged as opened from search. Continue tiles should resume their episode, replay or by-time hour on the radio service from the saved position. My-shows tiles should open a followed podcast's page, or go to the channel for a followed programme. Until then, the home's search, resume and follow features are visible but can't be used.

Today ShowsTabScreen builds one real handler, openPodcast. It casts the item to ChannelItem, calls model.openShow with OpenSource.SHELF and pushes a PodcastShowDestination titled with ShowTitles.podcastTitle. Apart from the query update and clear lambdas, every other callback handed to ShowsHomeList is a no-op, either none1 or none2. That covers the search-result click slot and the two single-argument slots after the see-all handler, which are the continue-listening and My-shows taps. The doc comment says so: those targets were lost, so they do nothing.

The search path and the shelf path share most of their work, so I'll pull the body of openPodcast into a small openShow(id, show, source) lambda that records the open and emits the destination. openPodcast becomes a one-liner with SHELF. A search row only carries an id, so the new handler looks the podcast up in podcasts?.shows by row.id and calls openShow with OpenSource.SEARCH. If the catalog isn't loaded or the id is missing, the tap quietly does nothing, which is better than a crash or a half-titled page. The test should check that the top of the back stack is the tech-talk destination and that an analytics event logs the "search" origin.

Resuming is the bulkier piece. A ContinueItem's source is a podcast item, a replay or a by-time (MetroSource) entry. Each gives me a stream URL, a channel key and an optional stream version: the enclosure and showId for podcasts, streamUrl, channelKey and streamVersion for replays, and streamUrl, freq and streamVersion for metro. I then build a Show with that and the entry's id, kind, title, subtitle, artwork and duration. The duration is stored in milliseconds while Show wants seconds, so I divide by 1000. I hand it to radioService.playShow with entry.position. A podcast gets a fresh PodcastSource(channel). The others already are a PlayableSource and pass through. The else branch casts to MetroSource, which assumes those three kinds are the only sources. I should confirm that against the ContinueItem producers. The service comes through fragment.activity as MainActivity, using a safe cast, so a missing or unbound service makes the tap a no-op rather than a crash.

For My-shows I'd rather not duplicate routing. The view model already has resolveRoute over a ShowsEntry. So I build the entry from the ShowFeedItem payload. A PodItem gets an EpisodeTarget over its channelId and podcast, plus the podcast title. Anything else is treated as an EpisodeItem and gets a ChannelTarget for its channel id, plus the programme title. A ShowRoute then pushes PodcastShowDestination. A ChannelRoute pushes PlayerStateData for that channel, so a followed programme lands on its live channel. Any other route result is simply ignored.

Once the handlers exist, I wire openResult, resume and openFollowed into the matching ShowsHomeList slots. Replay, see-all and the favourite toggles stay as none1 or none2. The doc comment gets rewritten to say what continue, search and My-shows taps now do. MainActivity and PodcastShow need importing.

On tests, the search case is covered above. The continue tile needs a bound RadioService and saved progress of 40 s out of 60. Tapping the tile tagged shows-continue-pod:tech-talk-47 should start playback of that show id at a position of at least 40 000 ms, and request the wav from the test server. The My-shows test follows tech-talk and a radio1 programme. The podcast tile should open its page, and the programme should route to its channel.